The cloud-listen room screen is not usable today. It cannot be built and tested against the current toast, login-user and permission libraries, because its calls into them use names that those libraries probably no longer expose in that form. The room should behave as described: a too-fast tap on the host head shows "点击太快啦", the host menu opens only for the logged-in host, kicking out and self-versus-target rights use the logged-in user id, going offline as the local user restarts playback, and asking to speak first requests the microphone permission.

CloudListenRoomFragment calls into three outside helpers in ways that look wrong. The fast-click branch shows its toast with ToastUtils.u. Every check of the current user goes through LoginUserHolder.instance.getUserId(). This happens in the host-head click, in showHostHeadDialog when resolving the caller's own rights, in the VoiceKickOutUserDialog arguments, and in onUserOffline. The mic request calls com.kongqw.permissionslibrary.a.c.a with request code 0, a list holding only RECORD_AUDIO, and an OnRequestPermissionsListener. What these short names mean is unclear, and they probably do not match the public API, so the fragment cannot be exercised.

I will point each call at the readable entry point that does the same job. The toast becomes ToastUtils.showShort. The permission check becomes XPermissionsManager.checkPermissions with the same request code, permission list and listener. The user id is read with LoginUserHolder.getUserId(), without going through instance. The base fragment already imports com.lorvedor.sdk.network.user.LoginUserHolder, so that holder is probably an object whose getUserId is called directly. I still need to confirm this in the SDK before relying on it. I will not wrap these in local helpers, because the calls are one-liners and a wrapper would only hide which library is used.

The logic stays as it is. A null host name still never counts as host. A null user id still falls back to an empty string for the kick-out dialog. A null id in showHostHeadDialog still leaves self at ORDINARY_USER. Offline events for other users are still ignored, and with no roomId the permission callback still sends nothing. Other fragments may use the same old names, and so may the base class's callers. They need a look, though this file only touches its own calls.

A Robolectric test should host the fragment with roomId "c1" and host "host1", logged in as host1, and check that the host name and seat data show. Tapping listen without the mic permission should raise the toast "请授权后在申请连麦". Tapping again after granting RECORD_AUDIO should send the wheat-up request for c1. The test should then work through the mic-mode confirmations and the host menu, clearing the fast-tap guard between clicks.